The image-saving code in MainActivity holds the decoded image in a local variable called `bt`, which says nothing about what it is. Give it a descriptive name so the save path is easier to read and maintain. Saving behaviour should not change.

Inside the background runnable, the code decodes the Base64 `imgData` into bytes. It turns those bytes into a Bitmap with BitmapFactory.decodeByteArray and stores the result in `bt`. It then makes sure the DCIM/youxu directory exists and builds a timestamped .jpg file. Finally it sets `saved` only when the bitmap is non-null and RxImageTool.save succeeds with JPEG. The only problem is readability: `bt` is a cryptic two-letter name for the central object in this method.

I'll rename it to `bitmap`, which matches its type and how Android code usually names such values. I'll update both places that read it, the null check and the save call. The variable is local to run(), so nothing outside the method is affected. I should still make sure the runnable has no other variable already named `bitmap` that would clash. The null guard and the save arguments stay the same, so no new test is needed. A quick manual save is enough to confirm the image still lands in the directory.